On the active plans screen, reloading empties the whole list before any answer arrives, so rows vanish while requests are in flight and stay gone if a request fails. When a category's answer arrives more than once, its rows can also show twice. The list should keep its current rows until fresh plans come in and should never show one category's rows twice.

Today reloadData calls adapter.clearList() first and then fires callListEx, callNut and callMet. Each success handler stores its plans in plansExcercise, plansNutrition or plansMeditation and appends them with setFilter(plans, 0/1/2). That has two effects. The list is blank from the moment of the reload until answers land, and a failure leaves a category empty even though its cached list is still held in the field. Appending is also not idempotent: if a category's answer comes after an earlier one for the same category, without a clear in between, its rows are added a second time.

I'll drop the clear from reloadData. Each success handler will update its field and then rebuild the whole list from all three cached fields. That rebuild clears the adapter and calls setFilter for each non-null cache, in a fixed order: exercise, nutrition, meditation. The rebuild also fixes the order, which before depended on which answer came first. onFailedResponse stays empty, so a failure keeps the previously cached rows. A test should check that rows stay visible during a reload, that a failed reload keeps them, and that repeated answers do not duplicate rows.